The world tests do not cover several things a player now sees in the game. No test checks that a skill hit leaves a mark on the monster, or that an aura puts its buff into the HUD's buff row with a running timer and a status effect. None checks that a kill updates the scores and slides in the stats bar, that an hp bar is drawn above a creature, or that a picked-up item shows over the player. The event-card test also finds its card in a brittle way and never taps the card's row in the inbox, so a badly placed list would go unnoticed.

The connection code now reads message 89, which puts a mark on a creature: a mark over the head, a status effect, or an icon bubble. Message 80 now also puts the local player's own buffs into `GameHud` through `addEffect` and starts a timer for them, the same timer message 87 uses for cooldowns. Message 84 sets `GameHud.barShowTimer` to 100 so the stats bar slides in. None of this has a test in the world tests yet, so those are the gaps I want to close.

For the skill test I keep the existing flow and add one wait after the hit: `monster.specialEffects` must become non-empty, which shows the daze from the skill reached the monster. For the aura test I first clear `player.statusEffects` and `GameHud.effectList` so leftovers from earlier tests cannot pass the checks by accident. After the buff arrives I check three things. The first entry in `effectList` must carry the buff's `buffId`. `FloatingNumber.getOrCreate(buffId).timer` must be positive. `statusEffects` must fill, which is the "guarded" effect that probably comes in a type-1 mark. A paint at the end runs the buff-row drawing code at least once.

The kill test resets `barShowTimer` to 0 before killing monster 603. It then waits until both `killCount` has gone up by one and the timer is positive, and paints once. Resetting first matters: without it, an earlier scores message could leave the timer above zero and the test would pass even if this kill did nothing. For the drop pickup I set `player.speechBubble` to null before the tap and wait for it to become non-null, so a bubble left over from earlier cannot count.

For the hp bar I need the drawn pixels, so `Emulator.paint` has to return the offscreen image it draws into. I read one pixel at the bar's expected left end, `player.x - 14` and `player.y - jumpHeight - hitHeight - 2`, both shifted by `Camera.view`. I expect the fill colour `0xD00020` there, masking off alpha. This ties the test to an exact position and colour. That is brittle by design: it is the simplest proof that the bar is really drawn above the creature.

The event-card test used `Item2.lookup(0, 1)`, which depends on the id the server gives the card. Instead I scan `GameScreen.inbox` for the notice named "Event" and remember its row. `ItemListPanel` no longer pins `top` to the bottom of the screen, so I also want to show the card's row is really visible and tappable. I compute the row's centre from `inbox.top`, `Game.rowHeight` and the panel's `rowHeight`. I assert it lies inside `listHeight` and above `screenHeight`, tap it, and expect `Game.popupMenu.isOpen` with `inbox.target` being the card.

An edge case here is that the world under the inbox may also take the tap and walk the player toward it. After closing the popup and entering the game screen, I let ten ticks run and wait for the player to stand still with no path. Then I put him back at the position saved before the tap, so later tests start from the same place.